In the media list screen's item click handler, the Intent that opens the movie info screen is stored in a variable named iMoviePlayer, even though it launches ActivityMovieInfo and not a player. The name misleads anyone reading or changing the navigation code. Give it a name that matches what it opens. Behaviour, extras and the screen that opens must stay exactly as they are.

Right now the click listener reads the movie's server id from getYear(), builds an Intent aimed at ActivityMovieInfo and puts MOVIE_ID and token on it. It adds IsWatched as true only when watchedIds is non-null and contains that id, otherwise false. When the first release has more than one link it adds isSerial as true. When the first release has one link or none it adds isSerial as false. With no releases at all it adds no isSerial. Then it calls startActivity. The trouble is only the local name iMoviePlayer, which suggests a player screen, so a reader could think this click goes straight to playback. I'm renaming it to movieInfoIntent so it names both its type and where it goes.

This is a rename inside one method. Since the variable is local, nothing outside this listener refers to it, and I don't need to touch other files. I'm keeping the extra keys, the conditions and the odd year-as-id mapping exactly as they are, because changing any of those would be a behaviour change and belongs in separate work. The odd brace indentation stays too. A test that clicks an item should still expect ActivityMovieInfo with the same MOVIE_ID, token, IsWatched and isSerial extras as before. It should include the no-releases case, where isSerial is absent.